The photo capture chain in the camera preview manager calls its stream operators and scheduler through short, unclear names. That makes threading, first-result and timeout behaviour hard to read or review. It should read as standard RxJava calls, with the capture behaving exactly as it does now.

Today the capture builds a CapturedPhoto (bitmap, matrix, display width and height) inside a map. It then chains S0 with a scheduler reached through the package path j.b.j0.a.c(), then a0(), then E(10000L, TimeUnit.MILLISECONDS). The outer Single ends with B(AndroidSchedulers.mainThread()). Nobody reading this can tell which thread the bitmap work runs on, or what happens if nothing arrives. I read these as subscribeOn an IO scheduler, firstOrError, a 10000 ms timeout, and subscribeOn the main thread for the outer Single. I spell them that way, with Schedulers.io() and its import. The other services are getting the same treatment, and doing it here keeps the project consistent.

This should be a rename only. The order of operators stays as it is, and so does the 10000 ms limit. A test should check four things. The frame conversion runs off the main thread. Only the first result is taken. An empty source ends in an error, not a hang. No frame within 10000 ms gives a timeout error.